Leaving the game screen can break drawing: when the surface is destroyed, the render thread may still be partway through a frame on a surface that is already gone. The lower-half touch zone also misfires on screens that are not 480x800, because it checks the raw touch position rather than the game's coordinates. The stage cursor in setup is never closed either.

Right now surfaceDestroyed only sets thread to null, and the render loop notices this on its next frame. The surface goes away as soon as the callback returns, so a frame already in progress can still lock or post to a dead surface. I'll keep the null-signal approach the loop already uses, but save the running thread first and join it, so the callback only returns once drawing has stopped. The loop reads thread from another thread, so the field should be volatile. InterruptedException can be swallowed here. A test can register a second surface callback, press back, and check that the render thread is no longer alive at destroy time.

In the touch handler, the lower-half check uses event.getY() directly, while the rest of the handler probably works in the scaled y of the fixed 480x800 surface. I'll use that scaled y so the threshold of 400 means the same on every screen. The cursor read in the constructor also needs closing, like the cursors in the database adapter.